Dates saved or filtered through the Postgres connection class lose their time of day: a value like 05/03/2024 14:30:00 comes back as midnight. Also, fetching a single record that doesn't exist returns a blank object instead of null, so callers can't tell "not found" from a real record. For example, creating a work list with no equipment registered doesn't fail as it should. Both need to behave correctly.

Every Date field is sent as text formatted by sdf ("dd/MM/yyyy HH:mm:ss") and wrapped in to_date(?, 'DD/MM/YYYY HH24:MI:SS'). The same wrapping happens in the literal built by dateToSql. In Postgres, to_date yields a plain date, so the time part is parsed and then thrown away, even though the mask mentions it. Switching both spots to to_timestamp with the same mask keeps the time and keeps the text binding in step with sdf and with getCamposParametro. Binding a Timestamp object directly would also work, but it would mean reworking how all parameters are collected. The javadoc on getListaCampoAlteracao has to reflect the new function.

executarGet calls classe.newInstance() before running the query, so a query with no rows returns an empty bean, and its doc says exactly that. I want null for no match. I'll drop the eager instantiation. I still need to confirm that the row-reading path creates the instance when a row exists, or found rows would come back null too. Callers that assumed a non-null result need a look. In WorkListDao, the result of EquipamentoDao.getMaximo() is only checked for null. I'll also require getTitle() to be non-null, since a max-style query probably returns a row with a null value when the table is empty.

Tests should cover three things. A saved Date should read back with hours, minutes and seconds intact. executarGet on a query with no match should return null. Building a work list with no equipment should throw "Não existe nenhum equipamento cadastrado".